The book-free-consultation view model factory is bound to the concrete ConsultationRepository class. Other form screens now build their view models on the shared consultation repository contract, and so does the view model itself. This factory should accept that contract too, so any implementation can be supplied and the wiring stays consistent.

BookFreeConsultationViewModelFactory stores a ConsultationRepository and takes one in its constructor. It passes that repository and the SchedulerProvider straight into BookFreeConsultationViewModel. That view model's constructor now expects ConsultationContract.Repository, and the sibling factories already type their field and constructor with that contract. The factory should therefore hold the contract type as well. Keeping the concrete class would tie it to one implementation and would probably stop fitting the view model's signature. I change the field and the constructor parameter to ConsultationContract.Repository. I also drop the concrete import, since the factory sits in the same package as the contract. The null checks and the create method stay as they are.

Callers that build this factory probably pass a concrete repository. That still compiles only if that class implements the contract, which I need to confirm. A small test should check that create returns a BookFreeConsultationViewModel when given a stub of the contract.